Texture lookups that build TextureRegion and Image objects in ScoreActor, and in several other actors, screens, stages and listeners, still wrap the result of the texture manager's get(path, Texture.class) call in an explicit (Texture) cast. Because the call is already typed by the class argument, the cast does nothing. It clutters long constructor lines and makes these call sites inconsistent with neighbouring ones that already omit it. Every such lookup should read the same way, with no change in which textures are loaded or how frames are sliced.

In ScoreActor the constructor slices backgroud/biantiao.png into ten 400x45 frames for the main animation. It then slices the same sheet again into two frames that read upward from y = 405 for endAnimation. It also cuts backgroud/bianzi.png into a 5x2 grid of 200x50 effect frames plus an eleventh frame at y = 100. Each lookup is written as (Texture)game.getTextureManager().get(..., Texture.class). Other places, such as the Image and Button constructors in ShopScreen, already call get with Texture.class and no cast. That probably means get is generic over the class argument and returns Texture directly, so the cast is pure noise. Before relying on that, I'll confirm the signature of get on the texture manager.

The fix is just to drop the cast at each call site. I'm not adding a helper like getTexture(path), even though the repeated get(..., Texture.class) calls suggest one, because that would widen the change and move every call site onto a new API. The coordinates, frame sizes, frame durations and file paths all stay exactly as they are. The edit is purely syntactic and the frame order is untouched, including the reversed y offsets for endAnimation.

The same cleanup applies to PrizeCard2, ShopScreen's plus buttons, FireEffectActor, AchievementStage2, and the shengji_1.png lookups in PrevLevelListener and NextLevelListener. A search for "(Texture)" across the project should catch any remaining ones. Once the casts are gone, some Texture imports may only be needed for Texture.class, which still uses them. There is nothing new to test. A clean compile pins down that behaviour is unchanged.